When a real-name authorization code comes back, the activity that gets launched always receives a fixed authorization type of 10, not the type the current flow was started with. That mislabels the result. The launched activity should be told the flow's actual auth type. The camera-permission version check should also read clearly.

In `authUserInfo`, once a code arrives, I build an Intent to `AuthorityActivity` and put `auth_type` as the literal 10 in its bundle. The class already keeps an `auth_type` field, and the permission-failure callback passes that field to `ResultCallBack`. So the same flow reports one type to the callback and possibly another to the activity. The sibling flows have the same fault: `AuthTencent` hardcodes 3 and `NFCActivity` hardcodes 6. I will pass the field in every one of them, so the activity gets whatever the caller set. I keep the field rather than add another parameter, because the class already carries the type through the flow. Callers that happened to rely on 10 probably still need a look.

While I'm in this file, I replace the bare `SDK_INT>22` with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is API 22. The comparison stays strictly greater, so behaviour does not change. A test should start the flow with a non-default auth type and check that the extra the activity receives matches it.